In the puzzle activity class `test1`, the method that shows the "correct answer" dialog is named just `d`. It is called from many answer-check branches across the file, and at each of those sites the single-letter name says nothing about what happens, so a reader has to jump to the method to find out. Please give it a name that says it shows the success dialog, and update every call site to match. Behaviour must stay exactly the same: the same dialog, the back key dismissing it while the activity stays open, and OK finishing the activity.

Right now `test1` has a public method `d(View v)` that builds a `Dialog` on `test1.this`. The comment above it already gives its job: it shows a dialog that the user must close, where the back key dismisses it and leaves the activity open, and OK finishes the activity. Nothing in the name says this. The method is called as `d(v)` from many answer-check branches further down. Each of those branches appears to reach the call once every slot is correct. One of them carries a comment saying it runs after the solved mark is stored and every slot is green.

The problem is only readability. The file is long and made of near-identical blocks full of `counter1`, `counter2` and `length` comparisons. Meeting a bare `d(v)` inside them makes it hard to see that this is the success path. A descriptive name makes each call site explain itself and gives the existing comment a name that matches it.

I'm choosing `showCorrectDialog`. It matches what the method does (it shows a dialog) and when it is used (the answer is correct), without over-describing how the dialog behaves. Another option is to leave the name and add a comment at each call site. That would mean around a dozen repeated comments drifting out of sync, and a short name like `d` is easy to shadow or confuse. A larger refactor that collapses the duplicated check blocks into one helper is what the code's repetition really invites. I'm leaving that out because it would change control flow in many places, and I want this to be a pure rename with no change in behaviour. The method body, its `View` parameter and its visibility all stay as they are.

What else has to change is every caller in this file. I'm updating the call after the solved mark is stored, plus each of the repeated `d(v);` lines in the later blocks, most of which sit just before the `if((counter2 != length) && (counter1 == length))` checks. The method is `public`, so something outside this class could in principle call `d`. That could be a layout XML `android:onClick="d"` attribute, which takes the `(View)` signature this method has, or another class. I can't rule that out from this file alone. I need to search the project's layouts and sources for `"d"` used as an onClick handler and for `.d(` calls before renaming. A layout reference would only fail at runtime, with a method-not-found crash when the button is tapped, not at compile time.

Edge cases are few because the logic doesn't move. The indentation in these blocks mixes tabs and spaces, and I'll keep each line's existing whitespace so the change stays minimal. I also need to make sure no other local or inherited member is already named `showCorrectDialog`, which would cause a clash or overload confusion. A quick search settles that.

For testing, any UI or instrumentation test should pin down that completing a level still shows the dialog. Pressing back should dismiss it and leave the activity running. Pressing OK should finish the activity. If a layout wires the method through `onClick`, a test that taps that view guards against the runtime lookup failure that a compile wouldn't catch.